The base JSON wrapper's string accessor has an odd name, getString2, with no getString beside it. That makes Automation and every other model class and caller read awkwardly and invites confusion. The accessor should carry a plain, conventional name. Behaviour must stay the same: a missing or non-string value still yields null.

Automation reads its system type and name through getString2 inherited from ObberexJsonObject. That accessor returns the value only when data is non-null and the value under the key is a String, and null otherwise. The "2" suffix is unclear and hints at a second variant that does not seem to exist. So I want to rename the accessor to getString and keep its body exactly as it is. I am not adding a new method and deprecating the old one, because that would leave two names for the same thing, which is the confusion I want to remove. Since the method is public, the rename has to reach every caller: ListEntry, User, Controller, RequestFactory, HubCertificates, ApiClient, CameraFactory, WifiConnectDialogs, ActivityListAdapter3, ActivityManager, and probably more. I need to search the whole project for getString2.

Some callers dereference the result directly, such as mergeFrom in Automation, which calls equals on getString(SYSTEM_TYPE_KEY), and the matches calls in ActivityManager. They can still throw on a missing key, just as they do now. That is not part of this rename. A test should confirm that getString returns the stored string, and returns null for a missing key or a non-string value. It should also confirm that getType in Automation still maps "Scene", "Event" and "Timer" correctly.